When a reminder time is saved that has already passed today, the scheduled alarm lands in the past, so it goes off at once instead of at the chosen time. A past time should instead schedule the reminder for that time tomorrow.

Right now the scheduling code in TrainerUtils takes a Calendar for now. It reads reminder_hour and reminder_minute from TrainerSettings. When both differ from -1, it overwrites the hour and minute and keeps the current seconds and milliseconds. That is all it does. It never checks whether the result has already gone by, so picking 07:30 in the afternoon yields a trigger time earlier today, and Android probably fires such an alarm straight away. I'll record now before changing the calendar. After setting hour and minute, if the result is earlier than now, I'll add one day with DAY_OF_YEAR. I'll note this in the comment. The unset case (-1) still uses the current time unchanged.

Because the seconds match now's, a time equal to the current minute is not "before now" and stays today. The existing settings test hard-codes 7:30, which could fall on either side of now. I'll rework it to pick a time two minutes in the past. It should assert that the hour and minute are kept, the trigger is after now, the daily interval stays, and the label shows the chosen time.